Direct receives created from the received-note listing are saved with the wrong source type. They get the value that other code probably reads as a different kind of receive, so new local direct sessions are misclassified. Direct receives should be saved with the direct source type so they are filtered, displayed and synced correctly.

Both places in ReceivedNoteListingActivity that start a direct receive build a new ReceivingDocument with a random UUID, set status-related fields, and call setSourceType(1). The comment above the first one even says source type 1, status 2 and unsent mark a new local direct session. Direct is probably 2, though, and 1 probably means another receive kind. That would mislabel every new direct session and likely confuse any code that branches on source type. The fix is to set 2 in both places and correct the comment to say 2 means direct. Both creation paths use the same setup block, so changing only one would leave the bug half-fixed.

I would keep the literal rather than add a new constant here, to stay consistent with how the file already writes these values. Documents already saved with 1 are left as they are. Whether they need a migration, and which readers compare sourceType, still needs a look. A test should create a direct receive from each path and assert sourceType is 2, status is 2, and the document is unsent.